The Robolectric test classes carry planning labels in their comments. Class javadocs start with "Issue 5:" and similar, and section dividers read "job 1:", "job 2:" and so on. Those numbers pointed at a work breakdown that no longer means anything to someone reading the tests. One helper's javadoc in the login tests even says a route "starts nothing" until MainActivity is in the tree, which is out of date. The comments should say what each class and section covers and nothing more, so they stay true and readable as the suite grows.

The file I'm working on is WorklistTest, a Robolectric test that covers patrol, repair work orders, the work list and visit work orders against the stub server. Its class javadoc opens with "Issue 5:". Its sections are split by comments like "// ---- job 1: patrol menu -> task list, my patrols, device management", running through "job 7". The descriptive part of each divider is useful. The "Issue N" and "job N" prefixes only index a plan outside the code, so a reader can't act on them.

I'm dropping those prefixes and keeping the descriptions word for word. That's smaller than rewording the sections, and it keeps the dividers matched to the tests under them. I could renumber the sections or swap in some other tag, but any number would again tie the comments to an ordering that has no role in the code. The class javadoc just becomes "Patrol, repair work orders, the work list and visit work orders, against the stub server."

The same cleanup applies to the sibling test classes so the suite reads the same throughout: CustomerHousingMarketingTest, ReleasePolicyPartyParkingTest, TeamVisitSnackRenovationPhotoTest, LoginTest and MainTest. There are a few special cases. In CustomerHousingMarketingTest the bare "// ---- jobs" divider has no description to keep, so it needs a short real one, "the screens". In ReleasePolicyPartyParkingTest the dividers end in a trailing "----", which I keep. LoginTest's assertMainOpened javadoc says MainActivity belongs to "issue 4" and claims the route starts nothing until that activity exists. That is stale, so I'm reducing it to "ARouter's /main/main_home (MainActivity)." Other test files in the project probably follow the same pattern and still need a look for leftover "Issue" or "job" prefixes.

Nothing executable changes. Method names, assertions and helpers stay as they are, so no new test is needed. The check is that the suite compiles and passes exactly as before. A search for "Issue " and "job " in the test sources afterwards should find no stray planning labels.